The platform helper does not build against the libraries the app actually ships. Its HTML scraping (profile name and avatar, forum user link, gallery description) and its JSON API decoding use element, node and format types that are not jsoup's or kotlinx.serialization's. Its engine factory returns its own config object rather than an HTTP client engine, so the ktor client cannot use it. I want the helper typed against jsoup, kotlinx.serialization and ktor's OkHttp engine, with the same parsing behaviour and the same cache size of 10, so the app compiles and its network layer works.

Today the helper parses HTML through `HtmlParser.parse` and walks the result as `HtmlElement` and `HtmlNode`. It gets the profile name from `profilename`, the avatar `src` from the grandparent's first child, and the forum link `href` from three levels under `userlinks`. The description HTML comes from the first `d` element. API answers are decoded through a `JsonFormat` taken from `JsonConfig.json`. `create(Function1)` builds a `ConfigBuilder` with an `EntryMap(10)`, runs the block on it and returns a `Config`. None of these types line up with the libraries the rest of the app uses.

The cause is a type mismatch, not a logic bug. `HtmlParser.parse` is a thin wrapper over `Jsoup.parse` and returns a jsoup `Document`. `JsonConfig.json` is a kotlinx `Json` with `ignoreUnknownKeys`. `ConfigFactory` is meant to be ktor's `HttpClientEngineFactory<OkHttpConfig>`, whose `create` must return an `HttpClientEngine`. So the fix is to retype the locals: `org.jsoup.nodes.Element` for the document and every element, `Node` for the forum link, and `Json` for the decoder. `create` then builds and returns an `OkHttpEngine` from an `OkHttpConfig`. A `Document` is an `Element`, so assigning it to `Element` is fine. The calls stay as they are: `getElementById`, `parent`, `child`, `text`, `attr`, `html`, `select(...).first()` and `decodeFromString` all exist on the jsoup and kotlinx types with these shapes.

I could wrap jsoup and kotlinx behind local `HtmlElement`/`JsonFormat` adapters and keep the call sites untouched. But that adds a layer whose only job is forwarding, and it would still need every method re-declared. Using the library types directly is smaller and matches how the Kotlin side already talks to ktor and jsoup. For the engine, the entry map of capacity 10 maps most naturally onto OkHttp's client cache size, so I set `setClientCacheSize(10)` before invoking the block. That way the caller's block can still override it. I also touch `OkHttp.INSTANCE` where `Config.DEFAULT` was touched, so the factory object is loaded as before. Then I return `new OkHttpEngine(configBuilder)`.

Edge cases stay governed by the existing try/catch blocks. `getElementById` can return null and `select("d").first()` can return null; `checkNotNull` throws on either, and the surrounding `catch (Throwable)` turns that into a failure outcome. `child(0)` on an element with no children throws an index exception, which the same catch handles. In the API path, the fallback decode of `ApiError` still lets its own failure propagate, as the comment says. Unknown keys in either JSON shape are tolerated because of `ignoreUnknownKeys`. The link node is typed as `Node`; `attr("href")` on it returns an empty string when the attribute is missing, not null.

Other parts must agree. `ConfigFactory` has to extend the ktor factory interface, or the new `create` signature will not override anything. `HtmlParser` and `JsonConfig` must expose the jsoup and kotlinx types. Any caller that consumed the old `ConfigResult` probably needs a look, since it now receives an engine. The imports for jsoup, kotlinx and ktor go at the top of the file.

Tests should pin down that `create` returns an `OkHttpEngine` whose config has a client cache size of 10 and that the block ran on it. They should also cover that a sample profile page yields the name text and avatar `src`, and that a forum page yields the link `href`. A page without `profilename` should give a failure outcome rather than a crash. A results list with extra fields should decode to its first value, and an error body should raise `ApiException` with the error message.